The cursor factory only accepts our own query-binder type and reaches through it to a binding. Callers that hold a standard AndroidX SupportSQLiteQuery cannot use it. The factory should take any SupportSQLiteQuery and bind it directly, matching the wider move to the AndroidX sqlite interfaces.

Today CursorFactoryAdapter holds a QueryBinder. In newCursor it calls owner.binding.bindTo on a SqliteProgramWrapper built around the framework SQLiteQuery, and only then constructs the SQLiteCursor. That way the first fill of the cursor already sees the bound arguments. The project is moving from its own database interfaces to the AndroidX ones. SqliteProgramWrapper now implements SupportSQLiteProgram, and the configuration callback becomes SupportSQLiteOpenHelper.Callback. So the natural owner type here is SupportSQLiteQuery, whose bindTo already accepts a SupportSQLiteProgram. I could keep QueryBinder and adapt it, but that keeps a private layer the migration is trying to remove.

Ordering matters. Binding has to happen before the SQLiteCursor is created, and a null query should still throw at query!!. Every place that constructs CursorFactoryAdapter with a QueryBinder needs a look, probably the database wrapper's query methods. A test should check that a SupportSQLiteQuery's arguments reach the program before the first row is read.